DragCallback still speaks in terms of the project's own coroutine types, CoroutineScopeContext and handler.ExceptionHandler, which are looked up under HandlerKeys.EXCEPTION_HANDLER. The rest of the code base now uses the standard kotlin.coroutines and kotlinx.coroutines types. DragCallback's coroutine construction and exception dispatch should take a standard CoroutineContext and find its CoroutineExceptionHandler, so that handlers like FontExceptionHandler are actually found and the code matches its callers.

Today newCoroutine accepts a CoroutineScopeContext and hands it to channel.ElementCoroutine. handleCoroutineException reads a handler.ExceptionHandler from the context under HandlerKeys.EXCEPTION_HANDLER, calls it and returns. According to its comment, CoroutineSupport is the fallback when there is no handler or the handler itself fails. Other pieces have already moved to the standard library. FontExceptionHandler now registers under CoroutineExceptionHandler.Key, and FailedContext and CoroutineSupport now use kotlin.coroutines.CoroutineContext. A lookup under the old key would probably miss those handlers, so their exceptions would silently fall through to the fallback.

The fix is to change the parameter types to CoroutineContext and look up CoroutineExceptionHandler.Key, casting the result to CoroutineExceptionHandler. I keep the control flow as it is: a non-null handler is invoked with the same context and the throwable, and otherwise the existing fallback runs. I also keep the parameter name coroutineScopeContext so there is less churn. Keeping an adapter between the old and new types would preserve the mismatch rather than remove it. I still need to check that channel.ElementCoroutine's constructor now accepts a CoroutineContext, and that every caller of both methods passes the standard type. A test should show three things: a context holding a CoroutineExceptionHandler gets the throwable exactly once and the fallback is not used; a context with no handler reaches the fallback; and a handler that throws also falls back.